In PaymentChooserBuilder, the field that holds the custom dialog content is named as if it belonged to a share dialog. This class builds a payment chooser, so the name misleads readers. The field should have a neutral name that fits its real purpose, with no change in behavior.

The builder keeps the view from makeDialogView() in a private field called shareDialogView. The constructor passes it to setView, and show() later takes its parent to clear the padding so the custom view fills the dialog. Nothing about this view is tied to sharing. The class builds a payment chooser with a header and a button list. The name was probably carried over from a similar builder, and it leads a reader to look for share behavior that does not exist.

I'm renaming the field to dialogView. That name fits the helper that creates it and the comment about the content view. The field is private, so the only places to update are the assignment, the setView call and the getParent lookup in show(). No callers outside the class need edits, and the setup order and padding logic stay exactly as they are. There is no behavior to test beyond checking that the class still compiles and the dialog still shows without padding.